The shared preferences wrapper is being unified, and the raw SharedPreferences it exposes now has a different field name. The trend settings screen still reads through the old field name, so it no longer builds against the wrapper. The screen should keep showing the same stored toggles, issue amount and divide amount, with the same keys and defaults, read from the unified wrapper.

Right now this fragment reads straight from `prefs.sharedPreferences`. It does this in four places. It reads "seeRewardVideoCount" and throws the result away. It reads each toggle item's boolean, falling back to its LayoutConfig-derived default. It reads "trend_issue_amount", falling back to `defKeepCount`. It reads "trend_divide_amount", falling back to 0. In the wrapper that is being consolidated, the underlying SharedPreferences is reached as `preferences`. Elsewhere in the same effort, `SettingsPrefs` is folded into `AppPrefs`, and TrendFragment, LotteryLiveFragment and OnlineSettings switch to the new field name. This screen has to follow, or it breaks the build.

I could add typed getters on the wrapper to sit beside its existing `putInt(value, key)` and `getString`, and then call those instead. That would change the call style in every consumer at once. A straight rename of the field access keeps the diff mechanical and leaves each key and default exactly as it is. That matters because TrendFragment and the Save handler depend on these same keys. I leave the odd discarded "seeRewardVideoCount" read as it is. The other consumers of the old field still need a look, in case any were missed. A test should check that values written under "trend_issue_amount", "trend_divide_amount" and the toggle keys show up on this screen. It should also check that the defaults still apply when nothing is stored: no issue button is selected when the stored value is outside the eight choices.